The episode model in the video controller package is called `com.dueeeke.videocontroller.b.a`. Its accessors are single letters: `a()` for the name, `b()` for the URL, `c()` for the downloaded flag, and `g(...)`/`h(...)` as setters. Every caller, including the site parser, the player factory helper, the player activity, the detail entity and the tests, has to remember what each letter means. That makes episode-list code hard to read and easy to get wrong. The episode type and its accessors should have descriptive names that every caller uses. Behaviour should not change.

In the site parser, `parseItems` walks a NodeList and evaluates the title and href XPaths against each node. For each item it builds a `com.dueeeke.videocontroller.b.a`, calls `g(title)`, and calls `h(...)` with either the raw href or the href prefixed with `mainUrl`. It then compares the first two items through `a()` to decide whether to reverse the list. `loadDetail` also builds instances with the two-argument constructor. Nothing in the parser explains that `a()` is the name or that `h` sets the URL. You only learn it by cross-reading callers such as `PlayerActivity`, where `b()` is fed to `parseAndPlay` and `c()` gates the "already downloaded" toast.

The problem is naming, not logic. I'll give the type a real name and package, `com.dueeeke.videocontroller.model.Episode`, with `getName`/`setName`, `getUrl`/`setUrl`, `isDownloaded`, and a `(name, url)` constructor. One alternative is to add readable aliases alongside the letter methods. That keeps two vocabularies alive and invites mixed use, so a clean rename is better. Another option is wrapping the old type in an adapter, which adds a layer for no gain. The controller package owns the type, so the rename belongs there.

The parser's control flow must stay identical. That covers the null checks on the title and href nodes, the `contains` test that picks between the raw href and the `mainUrl` concatenation, the `size() > 1` guard, and the `compareVersions(...) == 1` reverse condition. Only the type and method names change. The early `return items` when a node is null stays as it is. I am not fixing or reinterpreting the decrypted string arguments; they pass through unchanged.

Other code has to move with this. `DetailEntity` holds and exposes the list, so its field, getter and setter take the new element type. `PlayerFactoryHelper` iterates the list and builds a line from name and URL. `PlayerActivity` imports the type and uses the downloaded flag, URL and name in the download popup. `VideoSelectDownloadPopupTest` and `PlayerActivityTest` construct episodes directly. Other users of the old class probably exist elsewhere in the project, for example the episode adapter or popup inside the controller module, and they still need a search for `b.a` and the single-letter calls. The old class should not linger once nothing references it.

For tests, the existing player tests are the main guard. They build `Episode("E1", url)` lists, pass them through `DetailEntity`, start `PlayerActivity`, and check download behaviour keyed on `getUrl()`. They should pass unchanged apart from the renaming. It is also worth pinning down `parseItems`: a relative href gets `mainUrl` prefixed, an href passing the `contains` check is kept as is, and a list whose first two names compare as descending is reversed. That confirms the rename did not swap name and URL.